The home screen picks its user-type badge, Bluetooth status icon and battery-level icon by passing raw numeric resource IDs to the image views. Those numbers are not stable: any time a drawable is added, removed or renamed, the build can assign different IDs. The home screen would then show the wrong icons or crash when a resource cannot be found. The numbers also say nothing about which image is meant, so this code is hard to review or change. The home screen should keep its current behaviour but refer to its icons in a way that survives resource changes.

Right now `HomeFragment` sets three kinds of images with hardcoded integers. The authority observer sets `ivUserType` to 2131230934 when `userType == 0` and to 2131230857 for any other value. The Bluetooth-enabled branch sets `ivBluetooth` to 2131230871 or 2131230872. The power branch picks one of six integers for `ivBattery`. Those are generated resource IDs, and the resource packaging step can reassign them whenever the set of resources changes. Nothing ties them to actual drawables. If the drawable set changes at all, these calls either show an unrelated image or throw a not-found error at runtime, and the compiler never warns about it.

The fix is to refer to each drawable through the generated `R.drawable` constants. Then the compiler checks that the resource exists, and the build keeps the mapping right. I'm not considering a lookup by name at runtime, such as `getIdentifier`. It is slower, it is still checked only at runtime, and it can be stripped by resource shrinking. Before I write the names, I need to confirm which drawable each integer currently points to. The user icon for type 0 and the admin icon otherwise, connected versus disconnected Bluetooth, and battery levels 5 down to 0 are my reading of intent. The resource table still needs a check to be sure each name matches the image the integer resolves to today. If any of these drawables lacks a sensible name, it needs one in the resources, but no other code file should need edits.

The logic stays exactly as it is; only the resource references change. The battery `when` still treats `power >= 6000` as the top level and then bands of 5900–5999, 5800–5899, 5700–5799 and 5600–5699. Everything else, including values below 5600 and any negative reading, falls to the `else` level. The bands are contiguous, so no value goes unhandled. For user type, only 0 selects the first icon, and every other value, including unknown future types, gets the second. Bluetooth keeps the same check: `enabled` true or false, cast from `t`.

There are a couple of things I'll leave alone. These handlers repeat `(fragment as HomeFragment).requireView().findViewById(...)` on every battery branch. Tidying that into one lookup is tempting but not needed here. I would rather keep this change purely about the resource references so it is easy to verify.

A test should pin down the mapping at the boundaries. For power, check 6000 and a higher value, 5999, 5900, 5899, 5700, 5699, 5600, 5599, and a very low value. For Bluetooth, check enabled and disabled. For user type, check 0, 1 and some other value. In each case the test should assert the drawable that ends up on the view, by resource ID compared against the `R.drawable` constant, for example through Robolectric's shadow of the drawable. A plain compile is already a partial check, since a misspelled drawable name now fails the build.